When the player attacks with his back to every enemy on the screen, he should turn round to face them first, but he keeps facing the wrong way. Enemies that are visible are not being counted as on-screen, which breaks this turn-round.

The loop in Actor walks the unit list through nextUnit. It counts only living units that are dangerous or of type 23 and that lie inside the visible area. The visible-area test compares screenY, after subtracting the rounded heightOffset, against Game.viewBottom, and compares screenX against Game.viewRight. Those two statics probably never hold the real screen size, and may stay at 0. If so, almost every enemy fails the test, the count comes out empty, and the attack never turns him round. The screen's own size is kept in Game.screenHeight and Game.screenWidth, so I bound by those instead of adding code to keep viewBottom and viewRight up to date. Once nothing reads viewBottom or viewRight, I drop them from Game. I still need to search the project to confirm nothing else uses them.

The lower bounds stay as they are: screenY and screenX must be at least 0, and the edges are inclusive. In PlayTest I set player.facing to 0, call setPlayerState(11) with the fighter and the chest to his right, and check that facing becomes 1. Then I reset the state to 0 so the later damage checks are unaffected. I also correct the MainMenuTest comment about which stages show the partner screen.